The SDK's connection-status reporting and the TelriBexImpl handler both run on bare integers. Statuses such as 200, 302, 303, 1 and 1800 are passed to updateConnectStatus, and handler messages are numbered 1 through 6. Someone reading the handler's when branches, or the OTEL trace mapping, has to find out elsewhere what each number means. They can also mistype a code with nothing to catch it. I want every status and every message type to have a readable name, shared by all the places that send or match them. Behaviour must stay exactly the same, since apps and traces depend on these values.

Today TelriBexImpl talks to its TelriBexHandler through Message.what values 1 to 6. Both start paths send 1 to begin the phone session. injectKeyEvent sends 4 with the key code and action in arg1 and arg2. pauseRemoteVideoStream queues a delayed 5, which releases the whole client. The resume path removes any pending 5 and then sends 6 carrying the video sink. handleMessage switches on the same literals, and 2 and 3 cover surface create and destroy. The connection status works the same way: the first-frame callback reports 1800 and the start handler reports 200. In other classes APeer reports 301, 302, 303 and 1, AWebRtcClient reports 202, 203 and 304, and OTELUtils maps each of those numbers to a trace point.

None of this is broken. The trouble is that the meaning of each number lives only in comments next to the call sites. The status value also crosses several classes: APeer, AWebRtcClient, OTELUtils and this file all have to agree on it. With literals, a typo like 1008 for 1800 compiles without complaint and quietly falls through OTELUtils' when, so no trace point is recorded.

So I'm putting names on both sets of values. Connection statuses go into a WebRtcConnectStatus holder in the webrtc rtc package, since APeer lives there and the business SDK already imports from it. Handler message types go into a HandlerMessageType holder in the business SDK's constant package, because only this class uses them. These have to be compile-time const Ints, not an enum or sealed class. They are used as Message.what, as arguments to removeMessages, and as branch labels in when. The status is also stored in connectStatus, whose starting value is -1 and which becomes WebRtcConnectStatus.INIT. An enum would force conversions at every Android API boundary, and it could change what the app receives if any listener passes the status through as a number. I haven't traced that listener path, so I'm keeping the values identical: START_PHONE must stay 1, PAUSE_REMOTE_VIDEO 5, FIRST_FRAME_ARRIVE 1800, CONNECT_WS 200, and so on. The needs-connection check in AWebRtcClient also lists codes that no visible caller sends, such as 1003, 2002 and 3000. Those get names too: TOKEN_CHECK_INVALID, DEVICE_IS_OFFLINE and DEVICE_IS_USED.

One edge case is the pairing between the delayed pause and its cancellation. sendMessageDelayed and removeMessages must use the same constant, or a resume would no longer cancel the pending release. I'm switching both to PAUSE_REMOTE_VIDEO in the same edit. Another is when-branch exhaustiveness. Const vals work as branch conditions just as literals do, and the existing else paths stay as they are. While I'm in the orientation code I'll also drop the odd `1.toInt()` and `-90.0.toFloat()` forms in favour of `1` and `-90f`. The rotation values stay -90 and 0.

The other places that emit or match statuses change together. That includes APeer's SDP and ICE callbacks, AWebRtcClient's socket error and close handlers, its offer handling and its needs-connection list, and the whole when in OTELUtils. Further call sites probably exist in files I still need to check, such as the into request (100 to 102) and the answer and candidate statuses (305, 306). Every remaining literal passed to updateConnectStatus should be converted, so no number is left on its own.

A test should pin each constant's numeric value to the literal it replaces, so the wire and trace semantics can't drift. A handler test should check three things: a pause with delay followed by a resume never calls release; START_PHONE reaches handleStartTelriBex; and INJECT_KEY forwards arg1 and arg2. For OTELUtils, each named status should still produce the same point name and description, and should flush in the same cases as before.